The section edit screen has two problems. First, the typing-debounced URL preview keeps listening after the screen's view goes away. Stale previews can then arrive against a destroyed view, and every time the view is recreated another listener piles up. Second, the attached photo or file is lost on recreation. When the screen shows a photo from the section being edited, or from restored state, rotating the device (or rotating a second time) saves no image and the preview vanishes. Both should behave correctly across view recreation.

Right now the view setup subscribes to queryRelay with a 300 ms debounce, maps each value through matchUrl, and calls onUrlMatched. The comment says plainly that this subscription is not tied to the view lifecycle, and the returned Disposable is thrown away. The relay probably outlives the view, since it is a fragment-level object. So after the view is destroyed, pending debounced emissions still call onUrlMatched, which probably touches binding. Each recreation of the view also adds one more subscriber, and each subscriber fires its own preview request.

I'll keep the Disposable in a field and dispose it in onDestroyView, then null the field before calling super. Keeping it in a field is lighter than adding a CompositeDisposable when there is only one subscription. onDestroyView fits better than onDestroy because the subscription is created with the view, and onDestroy would still allow duplicates when the view is recreated on the back stack. The null check covers the case where the view is torn down before setup reaches the subscribe call. The comment has to change so it says where disposal now happens.

The photo problem is separate. onSaveInstanceState writes the imageUri field under "image_uri". The restore path and the load-from-arguments path both pass their Uri straight to binding.setPhotoUri and never store it in imageUri. The field is therefore null unless a new image is picked, and the next save loses the photo. I'll assign imageUri first in both paths and then pass the field to the binding. When the saved bundle holds null, the field becomes null, which matches what was saved.

A test should recreate the fragment twice after loading a section that has an image file, and check that "image_uri" still holds the file's Uri. A second test should destroy the view, push text into the relay, and check that onUrlMatched never runs. A third should recreate the view and check that a single typed URL leads to only one preview request.